Logging in with a temporary PIN sends the wrong push token to the backend. It sends a text description of the token-fetch task instead of the actual FCM token. The countdown timer for resending also keeps running after the screen's ViewModel goes away. Login should send the real token, still succeed if fetching the token fails, and stop the timer on teardown.

In `login`, `FirebaseMessaging.getInstance().token` returns a Task, and the code just calls `toString()` on it with `let`. So `authRepository.login` gets something like an object description, not the device token, and it is sent before the task has even finished. I need to wait for completion with `addOnCompleteListener`. Inside the listener I use `task.result` when `isSuccessful` and fall back to an empty string otherwise, so a failed token fetch never blocks the user from logging in. The whole Rx chain moves inside the listener. Its subscriptions still go into `disposables`, probably. The listener fires on the main thread, which is fine because the chain already uses `subscribeOn(Schedulers.io())`.

Separately, `resendTimer` is a `ResendCountDownTimer` that holds a reference back to this ViewModel. Nothing cancels it, so it can tick into a cleared ViewModel. I'll override `onCleared` to cancel it before calling `super`. The other OTP and PIN ViewModels have the same leak with their timers and get the same override. Tests should check that the token passed to the repository is the task's result on success and an empty string on failure, and that clearing the ViewModel cancels the timer.